The Google billing lifecycle class does not build cleanly against the billing library the project now uses. It reads purchases, product details and subscription offers through unclear single-letter accessors, and several `when` blocks cover only one case of a Boolean or other closed subject with no fallback. I want the class to compile and read clearly, using the library's named properties. Behaviour must stay the same: which purchases go to verification, which offer token is picked, and how product details are keyed. Billing is too sensitive to leave unreadable or broken.

This class handles the whole billing flow. Teardown ends the connection when the client can only be used once. A helper returns a response code, or -1. `queryPurchasesAsync` only runs when `isReady()` is true. An offer token is chosen from the subscription offer details. Purchases are filtered before verification, and product details are collected into a map. It gets its data through calls like `purchase.d()`, `purchase.h()`, `purchase.c()`, `productDetails.b()` and `offerDetails.a()`. These names are unclear, and they probably don't resolve against the library's public API. The comments next to them repeat the same names, so they explain nothing.

The comments and the existing logic tell me what each call means. `d()` is compared with 1, so it is `purchaseState`. `h()` is negated before verification, so it is `isAcknowledged`. `c()` is iterated as product ids, so it is `products`. `b()` keys the details map, so it is `productId`. `a()` is checked for null or empty and returned as the result, so it is `offerToken`. I will swap each call for its named property and rewrite the comments to match. The logic stays as it is. Only purchases in state 1 that are not yet acknowledged get the availability check and verification, once per product id. The first offer with a non-empty token wins. When two product details share an id, the last one is kept.

Three `when` blocks have one branch and no `else`: the one in teardown, the one in the response-code helper, and the `when (isReady())` before querying purchases. The compiler probably wants these to be exhaustive, at least for the Boolean subject. I will add an empty `else -> {}` to each. I could turn them into `if` statements, but that changes more lines than needed. The empty branch keeps the current meaning: nothing happens in the uncovered case, and the helper still falls through to `return -1`.

Tests should cover the verification filter. A purchase in state 1 and unacknowledged should go to verification for each of its products. Acknowledged purchases and purchases in other states should be skipped. For the offer token, test that the first non-empty token is returned. For the map, test that it is keyed by `productId` and that a duplicate keeps the last entry.